The settings test and the equalizer test both check that a slider keeps a drag that also moves well downward, so the surrounding scroll view or effects list does not take the drag over. Each test builds the same sequence of touch events by hand. I want that gesture written once and shared, so the two tests cannot drift apart and future slider tests can reuse it.

Right now SettingActivityTest finds the fade slider's position with getLocationInWindow. It takes the vertical middle of the slider and puts a finger down at its left end through the activity's decor view. It then moves the finger across by the slider's width and down by 300, checks that the slider is pressed and at its max, and lifts. EqualizerScreenTest does the same thing with the volume slider. Only the slider the gesture is made on differs. The test support class already holds shared helpers like settle, so that is where the gesture belongs. It takes the SeekBar plus a Runnable that runs between the move and the up. A Runnable keeps each test's own checks in the test and still lets them run while the finger is down. Splitting the gesture into separate down and up helpers would leak the timing into every caller.

The helper gets the window from bar.getRootView() rather than from an activity, so it needs only the slider. For an attached view that should be the same decor view the tests use today, though I should confirm it. The parameter type has to be the project's own com.prisario.music.view.SeekBar, which is probably the type the tests' sliders have. After the switch, the settings test no longer uses SystemClock or MotionEvent, and those imports go. The test still pins down three things: the slider is pressed mid-drag, it reaches max, and the fade_duration setting saves as 12000.